When two editable site model copies are created within the same millisecond, they get the same timestamp key. The later copy silently replaces the earlier one in storage. Each copy should keep its own distinct key so no model is lost.

Right now both createEditableSiteModel and the other creation path take System.currentTimeMillis() as the timestamp and use it directly as the storage key. The Javadoc even admits the flaw: two copies made in the same millisecond share a key, and the later one overwrites the earlier in the timestamp map. Fast repeated creation therefore loses a model. Relations created afterwards probably attach to the wrong copy or to one that has been dropped.

I would rather keep timestamp-based keys than switch to a separate counter, because other code probably treats the key as a time value. So I'll ask mySiteModelStorage.hasSiteModel and increment the timestamp until it finds a free slot. I'll do this in both places where a timestamp is taken, and I'll update the Javadoc to match. One caveat: check-then-store is not atomic, so concurrent callers could still collide. Whether creation is single-threaded needs a look. A test should create two copies with a frozen or identical clock and assert that both are stored under different keys.